The view models declare their UI state and event streams with a scatter of project-local flow types (StateStream, DiaryFlow, MutableStateHolder, CalendarFlow) instead of the standard kotlinx coroutines flows. Callers and collectors can't rely on one standard API. The state stream in TalteZoViewModel should be typed as a standard mutable state flow, like its sibling view models.

TalteZoViewModel currently types both mutableState and state as StateStream from the flow package. The local _stateFlow is typed the same way. It is built by qa1.a from an initial UiState(false, true, null, null, null, 29), and state is simply the same object as mutableState. The other view models use DiaryFlow or MutableStateHolder for state and CalendarFlow for events. So the screens expose several different named types for what is essentially a state flow. That makes shared collectors and the activities harder to write against one contract. I'm moving everything to kotlinx.coroutines.flow: MutableStateFlow for state and MutableSharedFlow for event streams.

For this file, only the import, the two field types and the local variable's type change. The construction through qa1.a and the aliasing of state to mutableState stay as they are. qa1.a probably needs to return MutableStateFlow now, which I still need to confirm. Any code still importing StateStream also needs checking. A test should verify that the initial value matches the UiState passed in and that state and mutableState are the same instance.